The push-notification code passes the saved record id between components under a raw string key, "extra_record_id", and that literal is retyped in several places: the navigator, the messaging service and the diagnostics logger. If one copy drifts, the record activity silently gets no id, and the same notification may be saved twice. Every place that reads or writes this extra should use one shared key definition.

Today PushNotificationNavigator writes "extra_record_id" when it builds the intent for PushRecordActivity, and it only attaches the id when recordId > 0. It also reads that key in two places. In hasPushRecordExtras, a positive id counts as push data. In resolveRecordId, a positive id is reused so the record is not saved again. The messaging service and PushMessageDiagnostics use the same literal. Nothing ties these copies together. A typo in any copy other than the diagnostics one would make getLongExtra return -1L and quietly send the code down the save-again path, with no compile error.

PushRecordActivity is the component that consumes the extra, so I'll put the key there as a public constant, EXTRA_RECORD_ID, and point every reader and writer at it. Diagnostics needs a new import for that. The behaviour around the key stays as it is: the > 0 guards and the -1L defaults are not touched. The login screen has the same kind of problem with its token-expired extras, so those move to constants on TokenExpiredHandler. A test should check that an intent built by the navigator or the service gives back the same id from resolveRecordId.